The phone projection manager is unreliable around service restarts. When the service process dies, the death callback, which runs on another thread, clears the cached interface. A public call that has already passed its availability check can then read a null interface and crash, when it should fail quietly with its usual default. Also, if registering for death notification fails, the interface is still cached and used, and nothing notices if that process later dies. Every public call should return its default rather than crash, and the manager should look the service up again after a death or a failed registration.

Today every public method calls linkServiceBinder, which returns true right away whenever mPhoneProjectionService is non-null. Otherwise it gets the binder from ServiceManager, creates a new BinderDeathRecipient, links it, and caches the result of asInterface. BinderDeathRecipient.binderDied sets mPhoneProjectionService to null. That callback runs on a binder thread, not the caller's thread, and the field is neither volatile nor guarded. A public method can pass the check in linkServiceBinder and then read the field again for its remote call after binderDied has cleared it. That is probably a NullPointerException, which the RemoteException handling in those methods does not catch.

The cleanest fix keeps the cached interface in place and records the death separately, in a volatile flag. binderDied sets only that flag. linkServiceBinder treats the cache as usable only when the interface is non-null and the flag is clear. A caller that is already past the check still holds a real, if dead, proxy. Its call then throws RemoteException, and the method returns its usual default. I also make mPhoneProjectionService volatile, so the interface written by one thread is seen by the others. I could put locks around every public method instead, but that serializes unrelated remote calls for what is really a single staleness bit.

The second problem is the linkToDeath failure path. Right now it only logs and then caches the interface anyway, so a later death would never be noticed. I return false there and set the flag. The method then fails the way it does when the service is absent, and the next call looks the service up again. The flag is cleared just before linkToDeath. If the new binder dies during linking, the new recipient sets the flag back and nothing is lost. A recipient left over from an earlier binder could also fire late and set the flag while a newer binder is cached. That costs one extra lookup, which seems acceptable.

The class comment, the binderDied comment and the mPhoneProjectionService field doc all describe the cache as being nulled on death. I have to reword them to say it is marked dead and kept until a fresh lookup replaces it. The linkServiceBinder doc also has to list a failed link as a reason for returning false.

A test should check three things. After a simulated binderDied, the next public call does a new ServiceManager lookup. A call racing with binderDied returns its default instead of throwing. A linkToDeath that throws RemoteException makes the call return its default, and the following call looks the binder up again rather than reusing an unlinked interface.